The todo screen content and the weekly load chart still build their layouts through references whose names say nothing about their purpose: measure policies, alignments, arrangements, node setters and composable lambda helpers all appear under short, unclear names. This makes the screen very hard to read, review or change safely, and it doesn't match the surrounding files, which are moving to the named Compose APIs. I want this file to use the readable Compose foundation, UI and runtime names throughout, with the rendered screens, including the picker, button row and bar chart, behaving exactly as they do now.

The class holds several composable bodies in one Function2 and picks one by kind. Each layout node is built by hand. The code gets a measure policy, reads the compound key hash and current composition locals, resolves the modifier, then starts a reusable node. It creates or reuses that node and pushes the policy, locals, key hash and modifier into it. The order is right. The problem is that almost every collaborator has an unclear name. A column policy comes from u.t_2.a(u.k_2.c, c1.c_2.m, …). The modifier is resolved by c1.a_2.c. The node constructor is b2.i_2.b, the setters are b2.i_2.d/e/f/g, and the policy, locals and modifier writes go through q0.b_2.y. None of this can be checked by reading it.

I work out what each name means from how it is used, because the call sites pin it down. The setter given the measure policy must be SetMeasurePolicy. The one given localMap is SetResolvedCompositionLocals. The one handed to MiscUtils.startGroupAndCall with the key hash is SetCompositeKeyHash. The one given the resolved modifier is SetModifier. The value passed to createNode is ComposeUiNode.Constructor, and the writer is Updater.set. The policy builders follow the same logic: u.t_2.a is columnMeasurePolicy, u.i1_2.a is rowMeasurePolicy, u.p_2.d(…, false) is the cached box measure policy, and u.p_2.a with only a modifier is Box. The helper wrapping the ActionButton content with a key and a lambda is rememberComposableLambda.

The alignment and arrangement constants need the most care, since a wrong guess changes the layout without any error. Column policies take a horizontal alignment and row policies a vertical one, so c1.c_2.m has to be Start, c1.c_2.n CenterHorizontally, c1.c_2.k CenterVertically and c1.c_2.j Top. The box default c1.c_2.a is TopStart. For arrangements, u.k_2.c goes with columns as Top, u.k_2.a with rows as Start, and u.k_2.g(9) is spacedBy(9) for the bar row. I am swapping names, not changing behaviour. Every literal stays the same: the changed-flag arguments (0, 48, 6), paddings, the 104 dp bar row height, and the 5 dp spacer.

I could rewrite these blocks as ordinary Column, Row and Box calls. That would read better, but it would change group structure, keys and the slot layout. The comments in the file say that layout is deliberately kept stable, for example the group around the optional first button. So I keep the hand-built node sequence, the startReplaceableGroup keys, the conditional key-hash write and the endNode pairing exactly as they are, and only replace the names. For types that are not imported, such as ColumnMeasurePolicy, RowMeasurePolicy and the Function0/Function2 used for the constructor and setters, I use fully qualified names in place. The alignment locals become Alignment.Vertical and Alignment.Horizontal so they still type-check against the row and column policy parameters.

This is not limited to this file. The task time dialog, the privacy screen and the sync settings content are moving the same way at the same time: composer calls, Modifier, MutableState and ProvidableCompositionLocal. Any signature that used to take the old types, such as the constructors of those content classes, needs to accept the named ones. I still need to check that helpers called from here, like TodoPickerKt.ActionButton, TaskListKt.scaledClickableWithDefaults and MiscUtils.startGroupAndCall, accept the runtime and UI types I now pass.

To verify it, I want the screens to lay out the same as before. The title, the scrollable picker box taking the weighted leftover height, and the vertically centred button row should be unchanged. In the chart, the bars should sit top-aligned with 9 dp spacing inside the 104 dp row, and each bar column should be centred horizontally. A screenshot or layout-bounds check on those two bodies would catch a swapped alignment or arrangement. A recomposition check should confirm that tapping a bar and toggling the optional button still update state without a slot-table mismatch.